The coroutine classes that drive the focused item's scene loading, and several sibling coroutine bodies, are hard to read and maintain. They refer to the continuation, the coroutine scope, the unit result, the suspension marker and the empty list through short names whose meaning is unclear. Anyone reading the state machine has to guess which value means "suspended" and which means "done". These classes should be expressed in terms of the standard Kotlin coroutine and collection types, so the code reads as ordinary coroutine code. Behaviour, return values and suspension handling must stay exactly as they are.

Right now `ItemSceneLoader` builds itself through a constructor that takes a `nib` completion. Its `a` method casts the scope to `noe` and the continuation to `nib`, calls `c` for a fresh copy and starts `b` with `ngd.a`. Inside `b`, `nii.COROUTINE_SUSPENDED` is the value compared against the results of calls such as `PackedFloat.animateUnfocusedMargin`. Every finishing path returns `ngd.a`. The animated path puts `ngu.a_2` into a local named `noNodes`, and a comment refers to that same opaque name. Going by their use, these names act as the continuation, the coroutine scope, `Unit`, the coroutine-suspended marker and the empty list. The names themselves say none of that, so a reader has to infer it.

My plan is to put the real library types in place directly. That means `Continuation` for the completion and for the return type of `c`, and `CoroutineScope` for the scope cast. `Unit.INSTANCE` becomes the result, `CoroutineSingletons.COROUTINE_SUSPENDED` becomes the suspension marker and `EmptyList.INSTANCE` becomes the empty node list, and the comment is updated to match. I could leave the opaque names and only add comments, or wrap them in new helper types. Either way the next reader would still need a mapping in their head. Using the real types also makes the comparison against the suspension marker clearly the standard one. The base class `nit`, the interface `njt`, the delegate type `anj` and the `nfi.j(result)` calls stay as they are. What they stand for is still unclear, and renaming them is a separate, larger step.

The main constraint is identity. The `== suspended` checks compare by reference, so the marker `b` checks must be the very same object that callees like `animateUnfocusedMargin` hand back. If only some classes switched, a suspended callee might return a marker this class does not recognise. It would then run on past a suspension point. So the same swap has to happen across the related coroutine classes together: `ShopCoroutineTask`, `LevelRewardsLoader` and `TrackEventsSuspend`, plus others that probably follow the same pattern and still need a look. In `ShopCoroutineTask` the flow collection should become a plain `Flow.collect` call. In `LevelRewardsLoader` the pair type should become `Pair`, read via `getFirst()`. The casts in `a` stay unchecked at compile time, because `c` takes an `Object` scope. A scope that is not a `CoroutineScope` would still fail with a ClassCastException, exactly as the old cast would.

Every return path needs care. That covers the early exit when no item is found at the focused index, the non-animated load, both animated branches after resuming at labels 1 and 2, and the final margin animation. Each must return `Unit.INSTANCE` or the suspension marker and nothing else. The fields saved before each suspending call (`L$0`, `L$1`, `L$2`) keep their roles untouched.

A test should pin down several things. When the focused index yields no item, the coroutine returns `Unit` without touching the renderer. When a callee suspends, `b` returns the same marker object and records the right label. On resumption it finishes with `Unit`. On the animated path, the non-item nodes are set to an empty list before the margin goes to half. Running the same scenarios through `ShopCoroutineTask` and `LevelRewardsLoader` would probably catch any class still using the old marker.